The JPush message service hands its callbacks to helpers whose names give no hint of their purpose. Tag, tag-check, mobile-number and alias results all go to single-letter methods on an object reached through `d0_2.e.a()`. The "user tapped notification" event goes through `v_2.b.a().d(...)`. A reader cannot tell which call does what, so the service is hard to review or change safely. I want each callback to call a clearly named push-handling or analytics entry point. Behaviour must stay exactly as it is now, including call order and error handling.

Today each operator callback in `MyJPushMessageService` passes the context and `JPushMessage` to `d0_2.e.a()` before calling `super`. `onTagOperatorResult` goes to `n`, `onCheckTagOperatorResult` to `l`, `onMobileNumberOperatorResult` to `m` and `onAliasOperatorResult` to `k`. Only the alias call sits in a try/catch that logs via `LogUtils.e`. In `onNotifyMessageOpened`, the tap is recorded with `v_2.b.a().d("用户点击通知消息")`, and then the code builds a TheRouter route to the message center. The names `d0_2`, `v_2`, `e.a()` and the letter methods are unclear, and that is the whole problem. Nothing is broken at runtime.

I am pointing the calls at `PushHelper.instance` with descriptive methods: `handleTagResult`, `handleCheckTagResult`, `handleMobileNumberResult` and `handleAliasResult`. The tap event goes to `AnalyticsTracker.getInstance().trackEvent`, the same tracker the register screen already uses. I am not wrapping the helpers in a new local abstraction, because that would add another layer without making the call sites clearer.

The key risk is the mapping. Each callback must still land on the handler that `n`, `l`, `m` and `k` actually implemented, so I need to check that each named method is that same handler. The rest must stay as it is:
- The helper still runs before `super` in every callback.
- A failure in the tag callback still propagates uncaught.
- A failure in the alias callback is still only logged, so the code after it still runs.
- The event string stays the same, so analytics keep matching.
- The `isJpush="1"` route is unchanged.

Other call sites in the project that still use the unclear names need the same update. The widget providers' WorkManager calls are already moving to `enqueue` and `cancelUniqueWork` in the same spirit. A test should confirm four things. Each callback invokes the correctly named handler with the same arguments, before `super`. An exception from the alias handler is swallowed while one from the tag handler is not. Opening a notification records the exact event text and navigates to `/mine/message_center`.